The album adapter writes the Universal Image Loader listener and failure-reason types with full package names inline, which makes the image-loading callback noisy and hard to read. It should use ordinary imports, matching the cleanup across the app, with unchanged behaviour.

In ImageAlbumsAdapter, the getView path escapes spaces in the album's small image URL as %20, then calls ImageLoader.getInstance().displayImage. It passes an anonymous listener written with a fully qualified name, com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. The onLoadingFailed override spells out the full path of FailReason in its parameter list. Nothing requires this: no other class of those names is in scope, and DisplayImageOptions and ImageLoader from the same library are already imported normally. The same inline-qualified style shows up in OnlineLibraryActivity and in the notification helpers, so I am cleaning all of them up together.

The fix is to import both types and use their simple names. Behaviour stays the same. The overridden signatures must still match the library's exactly, so I keep the parameter types and only shorten how they are written. I also need to confirm that nothing else in the file declares or imports a conflicting FailReason. A successful compile is the real check; no runtime test is needed.